ClientCredentialsInterceptor, like the other network interceptors, is written against opaque types and methods such as v_2, f0_2, a0_2, u_2, chain.e, request.a.g() and httpUrl.d(...). Nobody can tell what it does without guessing. Port it to the real OkHttp interceptor API so it reads clearly and keeps its current behaviour: add the client_id and client_secret query parameters and the Accept-Language header to every request.

Today the interceptor takes the request from chain.e and gets a URL builder from request.a.g(). It wraps the request in a new a0_2.a_2 builder and calls httpUrl.d twice for client_id and client_secret. It adds Accept-Language from LocaleProvider's current locale through ab.a(...), assigns the rebuilt URL to the builder's a field, builds with ab.b() and passes the result to chain.c. These map one-to-one onto Interceptor.intercept, Chain.request(), HttpUrl.newBuilder(), Request.newBuilder(), addQueryParameter, addHeader, Builder.url(...), build() and Chain.proceed(). So the port is a straight translation. I keep the same order of operations and do not restructure anything.

The one subtle point is the comment about the URL. The credentials only take effect once the rebuilt URL goes back onto the request builder. The old code did that by assigning a raw field. Now it has to be an explicit ab.url(httpUrl.build()) before build(), or the parameters silently disappear. LocaleProvider also moves to its real package, so that import changes. HeaderInterceptor and ErrorResponseInterceptor are being ported the same way, and anything still referencing the old hx types needs a look. A test should run the interceptor against a fake chain and check that the outgoing request carries both query parameters, keeps its existing ones, and has an Accept-Language header equal to the provider's language.